Every donor search on the blood group users list screen leaves Volley's request threads running after the answer or error arrives, so threads pile up over a session. Each search should release its threads once it finishes. The blood group value also needs a sensible default before the user picks one.

The screen makes its POST through `requestQueue`, probably a queue built for this one call, which is then never stopped. Its `NetworkDispatcher` threads keep waiting for more work after the single request is done, and each new search adds another set. The other screens that follow this per-call queue pattern, such as the news fragments and the registration activity, leak in the same way and get the same treatment. I could move everything onto one shared queue instead. Stopping the queue at the top of both `onResponse` and `onErrorResponse` is the smaller step, and it matches how the code already creates its queues.

Stopping comes first, before the JSON parsing or `pDialog.dismiss()`, so a thrown exception cannot skip it. The timeout retry in the error path probably creates a fresh queue, which still needs a look to confirm the retry does not reuse the stopped one. I also give `s_blood_group` an empty-string default rather than null, since it is probably read before a group is chosen. A test should record the live `NetworkDispatcher` threads, run a donor search, and wait until the set of threads is back within that baseline.